The error-mapping code builds `SimpleResponse` with named arguments. Those names no longer match the class, and this file's names already differ from other call sites. It needs to compile again, and login and create-account failures must still carry the same title and message.

`mapToOnboardingError` turns a failure body into a `SimpleResponse`. A `LoginResponse` becomes one with success false, its `error_title` and its `error_message`. A `CreateResponse` becomes one with success false, a null title, and its `localized_error_message` values joined by newlines. Anything else returns `OnboardingError.GenericError`. The call uses `success`/`title`/`message`, while `parseClientError` in `CreateAccountHelper` uses `success`/`errorTitle`/`errorMessage`. That mismatch probably means the argument names can't be trusted as `SimpleResponse` changes, and its defaults may not survive either.

Guessing one consistent set of names would still break whenever they change. Passing the three values in order avoids that, so I pass the null title explicitly. The `CreateResponse` case in `parseClientError` relied on a default title and needs the same explicit null. The `ProgressAndFailurePresenter` construction there gets the same positional treatment. The order has to be success, title, message, which I still need to confirm against the class. A test should check that title and message don't get swapped for both response types.